The app's call sites use a string helper named StringUtils2 for their empty checks, which is an unclear name. All callers should use the plain StringUtils helper in com.taltatra.android.util instead, so every screen checks strings through one consistently named utility.

In RejectReasonActivity, the orderSid extra is checked with StringUtils2.isEmpty. When it is empty, the screen shows a "缺少相关参数(orderSid)" toast and calls finish(). The same helper is used across the app for isEmpty and isNotEmpty checks. That includes ToastUtils.show, which our toast here goes through, as well as the pay, chat, dialog and push-receiver code. The oddly named StringUtils2 is what I want gone. So I'm switching the import and the call to StringUtils in the same package. I'm not inlining null/length checks or using TextUtils, because that would scatter the logic. Keeping one named helper makes the rename mechanical.

Behaviour here should stay the same: a null or empty orderSid still toasts and finishes. I still need to confirm that StringUtils.isEmpty treats null the same way. I also need to confirm it takes the String and CharSequence arguments used elsewhere, and that it provides isNotEmpty. Every other StringUtils2 reference has to move at the same time, or the build breaks. A test should pin down that a missing orderSid still ends the activity.